The inspection action screen relies on bare numbers. One is the "TYPE" extra it sends to the file-type picker. The others are the flag values 1, 2 and 3, which pick between completing, redoing and finishing an inspection reform. Nothing says what these numbers mean. They can drift out of step with the values the rest of the app uses for the same ideas, and they are easy to mistype. Each of these values should be written by its meaning, and behaviour must stay exactly the same.

Right now, tapping the add button in the image grid starts FileTypeSelectActivity with "TYPE" set to the literal 2. In uploadFiles, checkMark is computed as flag != 3. Flag 3 skips both checks: it can submit with no new images and an empty remark. After the upload, a switch on flag sends the ids to getInspectionComplete for 1, getInspectionRedo for 2 and getInspectionFinish for 3. Any other flag uploads the files and then sends nothing further. The bare numbers hide which upload context the picker is in and which reform state each branch stands for.

The shared DDZTypes utility is the obvious home for these values, since sibling screens are moving their picker types and customer types there too. I'll import it. The picker type becomes APP_UPLOAD_PARAM_SGXJ, and the three flags become INSPECTION_REFORM_OK, INSPECTION_REFORM_CONTINUE and INSPECTION_REFORM_CHECKOK. An enum would read better, but flag arrives as an int and is used in a switch. Compile-time int constants keep the case labels legal and leave the callers that pass the flag untouched. InspectionAddRemarkActivity passes the same picker type 2 and should use the same constant, so both screens stay in sync.

The values have to stay identical: SGXJ must equal 2, and OK, CONTINUE and CHECKOK must equal 1, 2 and 3. The constants also need to be static final so the switch compiles. A test should pin those values down. It should also confirm that CHECKOK still skips both checks and that an unknown flag still calls no endpoint. The code that launches this activity probably still passes the flag as a raw number, and that needs a look.